In the event service test, the helper that makes a request and waits for its answer spells out its parameter type with fully qualified class names. That makes the signature long and hard to read. It should read like the rest of the test, using ordinary imports.

The private helper `call` in `EventServiceImplTest` takes a `java.util.function.Consumer<com.android.volley.Response.Listener<Event>>`. It clears `answers`, then passes `answers::add` as the listener to the request, and after that it waits. Nothing is wrong with how it behaves. The problem is only that the signature is cluttered, while the other types in the file, such as `List` and `CopyOnWriteArrayList`, come in through imports. I will import `java.util.function.Consumer` and `com.android.volley.Response`, and shorten the parameter to `Consumer<Response.Listener<Event>>`. `Consumer` goes in the file's existing `java.util` group, and `Response` goes in a new group of its own.

The one thing to watch is name clashes. Importing `Response` could collide with another `Response` used in this test, so I will check the file for one. If there were such a clash, I would have to keep one of the two qualified. Behaviour stays the same, so no new test is needed. The existing tests should still compile and pass unchanged.